The Level model and its sibling persisted models extend RealmObjectUtils, a local base class, and use a ManagedProxy hook for context injection. They should be real Realm objects, so Realm's proxy generation and managed-object support work with them.

Right now Level extends RealmObjectUtils. Its constructor checks whether the instance is a ManagedProxy and, if so, calls injectContext(). That hook belongs to our own base class, not to Realm. Realm's generated proxies are probably RealmObjectProxy subclasses, so the check likely never matches them and no context gets injected. The fix is to extend io.realm.RealmObject directly. The constructor then tests for io.realm.internal.RealmObjectProxy and calls realm$injectObjectContext(), the way Realm expects. I'll update the constructor's doc comment to match. I'd rather do this than keep the utility base class and patch it, because that would still leave the models outside Realm's own type.

The same swap has to happen in every model that shares the pattern: UserStats, Message2, IssueLike, Community, Challenge, UserList, and Feeds, which uses RealmBaseObject. Each one needs the imports. The raw RealmList setters in Feeds and UserList should get typed elements. I still need to check whether anything else depends on RealmObjectUtils. A test should confirm that a managed Level from Realm is a RealmObjectProxy and that the app builds against Realm.